The unit conversion help popup on the warehouse stock add screen misbehaves. Whichever unit's help icon is tapped, the menu always opens anchored to the first unit's icon, so it appears in the wrong place. For the second unit, every conversion line is listed twice, and lines for blank or duplicate units show up. For the third and fourth units, conversion lines are shown or hidden based on the wrong unit names, so valid conversions can vanish and meaningless ones can appear. The popup should sit next to the icon that was tapped and list each real conversion exactly once.

Right now popupUnit(int unit) builds a PopupMenu that is always anchored to imgHelpUnit1, whatever the unit argument is. For unit 2 it first adds three lines unconditionally, for u3, u4 and u5. After that, the guarded checks add the same lines again. That is where the duplicates come from, and the unconditional lines also show conversions to empty or repeated unit names. For units 3 and 4, each guard tests the unit preceding the target for emptiness instead of the target unit it prints. For example, the u3→u4 line checks that u3 is non-empty, and the u3→u5 line checks that u4 is non-empty. So a blank target still gets a line, or a real target gets skipped.

For the anchor, I pick the image view that matches the unit: imgHelpUnit2, 3 or 4, with imgHelpUnit1 as the fallback. I keep this as a conditional expression at construction time and don't change the method's signature. Callers probably already pass the unit number, so passing the view as well would mean editing every call site for no benefit.

For unit 2, I delete the unconditional block and rely on the guarded adds that already follow it. For units 3 and 4, I change each guard so it checks the target unit in two ways: it is non-empty, and it differs from the unit just before it in the chain. The unit-2 guard for u3 already has that shape, and the unit-1 branch probably does too, though it still needs a look. That keeps every branch following the same rule: skip a line when its target is blank or merely repeats the previous unit. The conversion factors c4, c3 and c2 stay as they are.

Things to test: tapping each of the four help icons should anchor the popup to that icon. With all five units filled in and distinct, unit 2 should show exactly three conversion lines, unit 3 two, and unit 4 one, plus the disabled title. With UNIT5 left empty, the u5 lines for units 3 and 4 should disappear while the other lines stay. Likewise, when UNIT4 equals UNIT3, the u3→u4 line for unit 3 should be hidden.